The local wallpaper list in the wallpaper screens cannot be built or used against the image-loading library the app depends on. Its code calls the loader, its display options and the support colour helper through odd single-letter names whose meaning is unclear, and these do not match the library's real API. As a result, saved wallpapers on that screen cannot show their thumbnails, and the "add photo" slot cannot get its tinted background. The list should show saved wallpapers loaded from disk, with their delete buttons, alongside the add slot, just as the screen is meant to.

Right now the adapter builds its options with a chain of calls named a(true), c(true), a(Bitmap.Config.RGB_565) and a(). It loads `file:` paths through ImageLoader.a().a(...) and colours the empty slot through android.support.v4.a.a_2.c(context, ...). None of these names say what they do, and they probably do not resolve against the real Universal Image Loader and support library. So I am going to write the same intent against the library's public API: resetViewBeforeLoading(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). Loading becomes ImageLoader.getInstance().displayImage(...), and the colour comes from ContextCompat.getColor. I could keep the short names and supply helpers that map them, but that only hides the real calls. Using the library's own API lets the code compile against the actual dependency and read clearly.

The behaviour has to stay as it is. Only paths starting with "file:" are loaded, and those rows show the delete button. Other saved paths get a black background and no delete button. An empty savedPath gives the add slot: the color_33ffffff background, the add_local_photo drawable, and no delete button or slide-to-unlock. Resetting the view before loading matters because rows are recycled and must not briefly show the wrong picture.

The same move to the real API is needed elsewhere. The crop fragment's loading and progress listeners use the same kind of unclear names, and the recommended-wallpaper adapter also loads through the loader. A test should open the local list and check three things: a saved file-backed wallpaper shows an image with its delete button visible, the add slot shows its drawable with delete hidden, and the loader is initialised even on a later app start.